The view lookups for the two column layouts and the radio group in the match-the-following fragment still carry explicit casts. The other quiz fragments are dropping theirs, and these are redundant noise and lint warnings. They should go, with identical behaviour.

In onCreateView the fragment inflates fragment_match_the_follwing. It then assigns linearleft and linearright by casting findViewById(R.id.linear1) and findViewById(R.id.linear2) to LinearLayout. It assigns radioGroup by casting findViewById(R.id.radioGroup) to RadioGroup. The call is the bare findViewById rather than view.findViewById, so it probably goes through a helper on this class. I still need to check that this helper returns a generic type inferred from the assignment target, like the platform's View.findViewById now does. Otherwise, dropping the casts will not compile. Making that helper generic is the fix if it isn't already. Casting at every call site would only keep the clutter.

Behaviour should not change. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the cast did. A missing id still gives null. The same cleanup is going through the drag-and-drop fragments, so this keeps the style consistent. A test should inflate the fragment and confirm that linearleft, linearright and radioGroup are non-null and of the right types. It should also check that the five rows, indexed 0 to 4, still appear in each column and in the radio group.